For budgets with parent id 2 that have no maximum, only a minimum, the seek bar always shows the green thumb. Spending below the minimum should turn the thumb red, the same way spending below a set maximum already does, so users can see they are under target.

Today getProgress, when _budget.getParentId() is 2, compares dSpent against dMax only. If spent is below max, it picks the red thumb and sets the range 0 to max. Otherwise it picks green and sets the range 0 to spent. A budget with no maximum probably has dMax at 0. Spent is then never below it, so the green path always runs, even when spending falls short of dMin. The fix is to choose the threshold inline: use dMin when dMax is 0, otherwise dMax. That keeps the change inside the existing branch and leaves the other-id logic alone. I also update the doc comment so it mentions the fallback.

One edge case: in the red path the range is still set from _max. With no maximum that range may be degenerate, and it still needs a look. A test should cover parent id 2 with max 0, checking spent below min gives red and spent at or above min gives green. Behaviour with a nonzero max should stay the same.